When a network request in this fragment finishes or fails after the user has already left the screen, the app can crash. A late failure callback should quietly do nothing once the fragment has no host activity, instead of trying to show a toast or dialog.

Right now the first request's onFinish and onFailure call pd.cancel() directly. onFailure then passes getActivity() to Toast.makeText. The second request's onFailure builds a SweetAlertDialog from getActivity(). These callbacks fire asynchronously. If the fragment is detached by then, getActivity() returns null, and building the toast or dialog with a null context probably throws. pd may also be null if the progress dialog was never created or has been cleared, so I want to guard it as well.

I'm going with plain null checks at the top of each callback, not cancelling requests in onDestroy. That keeps the change local and also covers callbacks that are already queued. I cancel the dialog before the activity check, so a live dialog is still dismissed even when the activity is gone. Other callbacks in this fragment, such as the success handlers, probably need the same review. A test should detach the fragment, then trigger onFailure and onFinish, and confirm nothing crashes and no toast or dialog appears.